In the progress dialog code, the inflated layout sits in a variable called `rsrc`, which reads as if it were a resource rather than the dialog's content view. In `TextBuilder.addLabel`, the parameter is named `text`, which shadows the builder's `text` map field. Both names make the code harder to read and easy to misuse. Behaviour should stay exactly the same.

The progress dialog method inflates `R.layout.progressbar` into a local called `rsrc`. It then finds the `content` LinearLayout and the `text` TextView on it and passes it to `d.setContentView`. The name suggests a resource ID or a Resources object, not the view that becomes the dialog body. I'll rename it to `contentView` at every use inside that try block. In `TextBuilder`, `addLabel(String text)` has a parameter with the same name as the `text` LinkedHashMap field that the constructor initialises. Inside the method, `text` means the string, so any later edit that tries to reach the map there would silently hit the parameter. Renaming the parameter to `label` removes the shadowing. It also matches the comment about a pending label.

This is rename-only. The cancelable click listener, the font setup, `setCancelable`, and the `isFinishing` guard stay untouched. `key` is still assigned the same argument, so a second `addLabel` still replaces the pending label. Both names are local to their method, so no callers change. No new test is needed beyond the existing builder and dialog behaviour still passing.